In the test theCoreServicesLoggingEndsWhenItIsDestroyed, the thread snapshot is declared with the fully qualified java.util.Set. That is inconsistent with how the rest of the test class refers to library types. The test should read cleanly and match the class's style, with no change in behaviour.

The test snapshots the running threads into a local declared as java.util.Set<Thread>, taken from Thread.getAllStackTraces().keySet(). It then builds CoreService with Robolectric, starts it twice and destroys it. Finally it waits until no thread is alive that was absent from that snapshot. The type is spelled out in full only at that one spot. The class already imports java.lang.reflect.Field and other types by simple name, so the fully qualified form stands out as noise.

I'll import java.util.Set and declare the local as Set<Thread>. This is purely cosmetic: the runtime type, the snapshot and the waitUntil condition stay exactly as they are. I could use var instead, but that depends on the language level the tests build with, which I'd have to check, and an explicit type documents intent better here. I should confirm no other Set type is already imported in the class, since that would clash with the new import. No new test is needed; the existing test must still compile and pass.